Several names in the main screen and its neighbours say the wrong thing, and that makes the code harder to read and maintain. The push token registrar is stored in a field called searchManager. The full logout entry point in the settings screen is called logout2, as if an older logout still existed. Other spots have similar leftovers: raw numeric flags and layout ids, meaningless parameter names, redundant casts and comparisons. I want these cleaned up so names match what things do, callers use a plain logout, and behaviour stays exactly as it is today.

In MainActivity the field typed PushRegistrar is named searchManager. It is assigned a PushRegistrarImpl during setup and later used to register the push token with the account token, but only when that push token differs from the last one sent. Nothing about it relates to search, so I am renaming it pushRegistrar. It is private, so the rename stays inside this class. In onSuccess for the OneTrust response, the headless SDK is built into a local variable that is used once for setupUI, so I can call setupUI directly on the new instance. It still receives this and 0, and refreshConsent still runs afterwards.

The bigger rename is SettingsActivity.logout2, which becomes logout. The name is public, so every caller has to change together with it. MainActivity calls it when the refreshed token response fails, PlanPicker calls it from its upgrade logout, and the session test calls it with no activity. I expect there are more callers across the project, and I will search for any remaining logout2 before I build. I need to confirm that SettingsActivity has no existing method named logout with the same parameters, or the two will clash. The method still hands off to performLogout with clearOnly false, so its behaviour should not change.

The nearby cleanups should not change behaviour either. In the login redirect, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. The receiver field that refreshes consent gets a matching name. The inflated layout id becomes R.layout.fragment_no_project. I will drop the redundant casts and the == true comparison. The existing session test already covers logout with a null activity: login must start and the stored session must end on the server. It only needs to call the new name and keep passing.